The network settings screen freezes while it reconnects. It also misplaces or fails to show the popup window, and it can crash when the connection is stopped. The activity appears to hang and stop responding until the service reports back. The reconnect should restart the connection service without blocking the screen. The popup should centre on the live window, and stopping should not fail when no service intent exists yet.

In the reconnect path, the code puts the user credentials and the reconnect flag on mIntent and calls stopService. It then sits in a loop sleeping 100 ms at a time until m_IsReturn turns true. The loop probably runs on the UI thread, so the activity freezes and cannot run whatever callback would set the flag. The flag is also a plain boolean, so the loop may never see another thread's write. Rather than keep the wait and move it to a worker thread, I restart the service right away with startService(mIntent), so no wait is needed. I still mark m_IsReturn volatile because other threads may touch it.

The popup is anchored to a view freshly inflated from R.layout.network that is never attached to any window. showAtLocation needs a view in the current window for its token, so I anchor to getWindow().getDecorView() instead. In the stop routine, mIntent is only created for some net types before stopService is called. I guard the call against null.

To test: a reconnect should return at once and leave the service running. The popup should appear centred. Stopping with an unsupported net type should not throw.